The camera screen is moving to the first commit's layout: a top bar whose camera name shows or hides the camera row, and a preset card that holds the shutter. The screen test still drives the old body. It clicks "Shoot", "Record" and "Stop" chips and expects the camera row to be open at start, so it no longer describes what users see. The test should follow the new screen. Shooting should happen through the card's shutter, and video should be filmed by picking a cine camera and pressing the same shutter. The same end-to-end checks must still hold.

Today the test acts through semantics. It invokes the OnClick action of nodes found by their text. It assumes the camera row is visible from the start, so the first tap on "FXN R" is expected to lower the count of "FXN R" texts by one. In the picker it uses `click("FXN R", 1)` to reach the second match. Shooting is `click("Shoot")`. Recording is `click("Record")`, then a wait for "Stop", then `click("Stop")` and a wait for "Record" to come back.

In the new `CameraContent`, the preset card carries the shutter, and the camera row is opened by the top bar's name or by the card's preset button. Because the row starts closed, the first tap on the name adds an "FXN R" text: the count becomes `named + 1`, and the second tap closes the row again. The card's shutter takes a press through its pointer input and is not a click, so it has no OnClick action to invoke. I will add a `tapShutter` helper. It finds the node whose content descriptions include one that is exactly "Shutter" and takes the centre of its `boundsInWindow`. It then sends an ACTION_DOWN and an ACTION_UP `MotionEvent` to the activity's content view, recycles each event, and calls `composing.nodes(activity)` so the composition catches up. The rest of the photo path stays as it is: the wait for "Open photo", the flash mode, the white pixel and the roll count.

There is no Record button any more. Filming comes from the camera itself. So I will install a second downloaded camera, `0151_SUPER_8MM`, next to `0150_FXN_R`, with the same config and white lookup table. With the same look, the filter rule check still finds "lut.png". I could have tried to keep a record control in the layout, but the layout decides filming by the camera kind, so the test should pick the cine camera in the row instead. The flow is: tap "FXN R" to open the row, tap "SUPER 8MM", and wait for the selected id to become `0151_SUPER_8MM`.

The video section has to move later in the test, after the settings part that turns the date stamp off and back on with `setDateStampEnabled(true)`. In that position the stamp overlay in the cache, `digicam_video_date_stamp.png`, and the `@blend normal` rule should both be present when recording starts. After the first shutter press, I no longer wait for a "Stop" text. I wait until some text contains "00:30", which I take to be the card's clock, and then check that `RecordingState.pendingPath` matches the `video_<digits>.mp4` pattern. The second press stops the recording. The report through the hook probably arrives via the main thread, so the wait loop idles the main looper while polling until `events.last()` is "video_recorded 0151_SUPER_8MM".

The picker step changes too. After the selection has moved away from FXN R, the screen probably shows only one "FXN R" text, the row's chip, so the index argument goes and the plain `click("FXN R")` picks it. I still need to check that the top bar no longer names FXN R at that point; if it does, `click` would hit the wrong node.

In the end the test should pin down the following. The name tap shows the row and a second tap hides it. A shutter press, not a click, shoots and offers the shot. A cine camera films from the same shutter, with the date stamp blended into the look. The video is reported under the cine camera's id.